The demand-order job tests cover a merchant replying to a customer's review, but nothing checks the merchant's side of a dispute. When a customer opens a dispute on a finished demand order, the merchant should be able to pick a photo from the album on the received-order screen and submit it as proof. We want a test that drives this flow end to end and confirms the backend stores a non-empty proof image on the order's dispute record. A regression here would block merchants from defending themselves.

The test class already exercises demand orders through OrderJieDanActivity and backend calls made with JobKit. It has helpers that build a paid order for a merchant (paid with JobKit.withWallet), sign in as a given role, and wait for toasts. What it lacks is a test where the customer disputes the order and the merchant answers with a photo. Doing that means going through the image picker, which is a dialog followed by an activity-for-result, so it needs more setup than the other tests.

To set up the state, I sign in a merchant, create a paid order, and then make the customer calls Publish/myOrder_finish and Publish/myOrder_dispute with an apply_desc. After that I sign in as the merchant (role "2") and start OrderJieDanActivity with the de_id. I wait for the address "中山路1号" to appear, which tells me the screen has loaded. Tapping ivPic opens a source dialog. I find the "从相册选择" row in the latest dialog's decor view and click it as a ListView item with performItemClick, because a plain performClick on the TextView would skip the list's item listener. I am inferring that the row's parent is the ListView, so this cast needs a check.

I don't rely on a fake content URI that the app may be unable to decode. Instead I write a real 8×8 JPEG into the cache directory and return it through receiveResult with RESULT_OK and a file URI. I use the intent from getNextStartedActivityForResult so the request code matches what the activity expects. If the activity requires a content:// URI or a camera path, this part may need adjusting. Uploading runs off the main thread, so I wait for the "上传成功" toast and then for the activity to finish, instead of asserting right away.

For the final assertion I check against the backend, not the UI. Order/user_demand_order_info should return dispute_info.prove_img as a non-empty string. I don't compare it to an exact value, because the server assigns the stored image path. The new code needs assertFalse, Activity, Bitmap, Uri, ListView, TextView, File and FileOutputStream imported. No production code changes.